The sticker tests only cover tapping a sticker's delete corner. Nothing checks the gestures people actually use in the editor: dragging an image sticker to move it, pulling it to resize it, dragging a text sticker around, or turning it with its handle. It is also untested that a touch on an empty part of a sticker falls through to the canvas underneath. I want tests that pin these behaviours down, so that later work on the sticker touch handling or the gesture detectors cannot silently break moving, scaling, rotating or the pass-through of touches.

Today the test's `touch` helper fires a fixed down-then-up pair at one point and throws away what `dispatchTouchEvent` returns. That is enough for the existing test, which taps the corner of a second sticker and checks that it is detached. It cannot express a drag, because a drag needs a move event between down and up. It also cannot tell whether a view consumed an event, and that is exactly what I need to show that a touch off the artwork reaches the canvas.

So I'll split the helper in two. The low-level one takes an action, dispatches a single `MotionEvent`, and returns the boolean. The old two-argument `touch` becomes a down and an up built on it, so the existing test keeps working unchanged. A new `drag` sends down at the start point, move to the end point, and up at the end point. One move event is deliberate. It keeps the expected translation exact, so I can assert 40 and 15 with zero tolerance, with no intermediate steps to accumulate into the result. I won't build multi-pointer events here. Pinch and rotate maths belongs in the separate gesture detector tests, which construct their own events.

For the image sticker I'll read the pixel at its centre as the art colour. I'll show that a point right of centre is not art at first, becomes art after dragging by (30, 10), and that another point is art after a second drag starting well off centre. That second drag probably grabs the scaling control and enlarges the bitmap, so I should check in the sticker code which control sits there. Last, a down at (2, 2), probably transparent corner space, must return false so the canvas can handle it.

For the text sticker I'll add a `StickerTextView` with some text to the canvas, idle the looper so it is laid out, and drag its middle. Then I'll check `getTranslationX`/`getTranslationY` directly. The rotate handle, child index 2, still needs a look to confirm. It probably works from screen coordinates around the sticker's centre, so I'll compute that centre from `canvas.getLocationOnScreen` plus `getX`/`getY` and half the size. Dragging from offset (50, 20) to (-20, 50) sweeps a quarter turn with the same radius. So rotation should come out as 90 and scale should stay 1. That makes the test catch both a wrong angle sign and an unwanted resize coupled to the turn.